The register-device presenters log through an unclear logger type whose methods have cryptic one-letter names. They also run their setup in an `onCreate()` callback that no longer matches the presenter lifecycle. The register-result screen should log through the project's standard SLF4J logger with readable log levels. It should also do its setup when the presenter is attached, the same as its sibling presenters.

`RegisterDeviceResultPresenter` holds a static `LOG` of type `vd.b_2` built with `vd.c_2.c("DeviceRegisterResultPresenter")`. Its setup lives in `onCreate()`. When `cameraRegistered` is true, setup disables the register button. In the other branch it shows registration success and logs "camera register failed count: {}" with `results.size()` through `LOG.b`. Both branches then pass `agencyUrl` and `results` to `view.onRegistrationResult`. The sibling presenters are moving to SLF4J and an `onAttach()` hook, probably because `BasePresenter` now dispatches through `onAttach`. If this class keeps overriding `onCreate()`, it probably either stops compiling or never runs its setup.

I'll switch `LOG` to an SLF4J `Logger` from `LoggerFactory.getLogger` and keep the same "DeviceRegisterResultPresenter" name so log filters still match. `LOG.b` most plausibly maps to `info`, so I use that. I'll also rename the override to `onAttach()`. Branch logic, messages and the final view call stay as they are. A test should attach the presenter with `cameraRegistered` both true and false. It should then check that the register button is disabled only in the true case, that success is shown in the false case, and that `onRegistrationResult` receives the URL and the full list in both cases.